The office screen leaks work over its lifetime. Its background clock thread loops forever and keeps running after the screen is destroyed, and each new creation adds another. Each resume also registers the battery receiver again without ever unregistering the old one, so receivers pile up. The clock thread should stop once the screen is gone, and receiver counts should stay the same across pause and resume.

Right now the getdata runnable in OfficeActivity runs `while (true)`. An InterruptedException is printed and ignored, so nothing ever ends the thread, and every onCreate starts one more. onResume builds and registers batteryReceiver every time, and onPause is empty. Interrupting the thread would not help, because the catch just carries on. The simplest exit is to check `!isDestroyed()` at the top of each iteration. That keeps the interrupt handling unchanged, though a tick that has already started when destroy comes can still post once more. For the receivers, I'll unregister batteryReceiver, wifiReceiver, blueReceiver and mUdiskBroadcast in onPause to pair with the registrations in onResume. I still need to confirm that all four are really registered on every resume path. unregisterReceiver throws for a receiver that is not registered, so any mismatch would crash.

MovieActivity has the same pattern and needs the same fix, and MainActivity needs the loop fix. The tests should switch to an ActivityController. They should check that the application's registered receiver count is unchanged after pause then resume. They should also check that after destroy, plus one tick to let an in-flight one finish, a cleared time view stays empty.